The video player activity is out of step with the rest of the codebase. It still calls app-level and utility members under names and forms that no longer match: activity initialisation on the application object, the settings store used for the rotation-lock preference, the content-provider lookup of a file entry from a URI, the helpers for a file's parent path and a path's extension, and the handler behind the root view's click. Bring these calls in line with the current APIs so the player builds again, while playback, the rotation-lock preference and the click handling keep working as they do now.

SmartMovie currently sets up the App before super.onCreate, because the base class may already open the data source and read settings. The rotation lock reads and writes the "video_rotation_lock" key in app.settings, and the getter returns null when no preference is stored. openDataSource resolves intent.data to a FileEntry through FileContentProvider.getEntryFromUri. With an entry, it uses the entry's parentPath as the container. Without one, it uses the URI path's extension and falls back to a UriDataSource. The root click listener calls app.openCategory with an icon resource. None of these calls fit the current members any more.

The cause is renames and reshaping elsewhere. App now probably offers setupActivity, a settingsDb store whose writer is putBoolean, and showDonateDialog in place of openCategory; the new call drops the drawable argument. The content provider's lookup sits on its companion. The path helpers are plain functions, fileExtension and getParentPath, rather than extension members. Related code is moving the same way: ThumbnailCache switches to VideoEntry and createDataSource. So I am matching names, not redesigning anything. I keep the setup-before-super ordering, the hasPreference guard that returns null, and the FileNotFoundException thrown when there is no URI.

Each replacement has to keep today's meaning. The container for an entry still comes from its path through getParentPath. The extension branch must stay null when uri.path is null, so I wrap the call in a let on the nullable path. The click handler still fires showControls when a subtitle player exists. The new dialog call keeps the same 3 and "Video" arguments. I should check that showDonateDialog really covers what openCategory did, because the icon argument goes away.

A test should pin down the following. The rotation lock returns null with no stored key and round-trips true and false through the new store. openDataSource throws FileNotFoundException without intent data. A known entry yields its parent path and file-system type name. A bare URI yields its extension, or null with no path, together with "uri:" plus the scheme.